The legacy lesson-details H5 fragment, H5LessonDetailsFragmentold, has fallen out of step with the shared app code it uses. The login gate, the share dialog, the customer-service entry, the course-catalog jump, the web chrome client and the PopN1 popup listener have moved on, so this screen no longer matches them and probably does not build. Bring the fragment back in line so the page's bridge calls behave as before: token handoff, sharing, opening support chat, going to the catalog, file chooser and the popup. This matters because the fragment still ships, and one stale screen blocks the whole module.

Today the fragment wires many bridge handlers onto web_view, and several carry their own logic inline. getToken2Login calls isLogin with success and failure lambdas, and on success it hands back the token, the userId, an organization id placeholder and the grade, separated by commas. toShare opens a ShareDialog whose lambda maps a UdeskUtil platform constant to a SHARE_MEDIA value. It returns early for anything unknown, then builds a UMWeb with a title, a thumbnail (the page's imgName, or the launcher drawable if none) and a description. toUdesk branches on data to one of the UdeskUtil.goKeFu variants, falling back to goKeFu. toCourseCatalog calls Lesson2Detail().toCourseCatalog with the presenter.

The cause is API drift in the shared code. isLogin now seems to take parameters named navigation and onError, or a single callback object, in place of success and failure. The PopN1.Onclick interface now declares close and onbackdata, not toWxMiniProgram and pay. The chrome client's base class probably now declares openFileChooser(ValueCallback<Uri>, String, String), so the local function has to become an override. The UdeskUtil import from appcommon probably no longer resolves, or is no longer meant to be used from here. I still need to check that last point against the appcommon module.

I could keep the inline blocks and just rename arguments. But the share mapping, the support-chat routing and the catalog jump are duplicated logic that newer screens seem to get from reusable callback classes: ShareClickLambda, OpenProductChatLambda and LoadDetailAndGoLambda. Passing those in, built from this fragment plus the page's map, url or data, keeps one copy of each behaviour. It also removes the last use of UdeskUtil here, so its import can go. I still need to confirm each class's constructor order and that isLogin accepts them directly.

There are edge cases to carry over. For sharing, an unrecognized platform must still produce no share. An empty imgName must still fall back to the default thumbnail, and title and description come from the page's name and describe entries. For support chat, the codes 1, 123, 12345, 12, 2, 4 and 34 each pick their own route, and any other value must fall back to the default one. In the old code both paths ran only after login succeeded, so the new callback has to keep that gating. The catalog jump passed the fragment's presenter; the new class gets the fragment, so it has to reach the same presenter. getToken2Login's onError stays empty, as its failure branch was.

The popup's two callbacks stay no-ops under their new names, as the old ones were. openFileChooser still only clears refreshFlag. No other handler logic should move. toWxMini, toPay and the back handler keep what they do.

For verification, the module has to compile first. Then a test of the share path should cover each platform constant mapping to the right SHARE_MEDIA, an unknown constant sharing nothing, and the thumbnail fallback. The support-chat routing should be checked per code, including an unlisted one, and only when logged in. The getToken2Login callback string should still have the same four comma-separated parts in the same order.